The function that picks the border colour for a velocity loss band is called `getColor6`. The name says nothing about what it does, so call sites such as the rep grid are hard to read. Give it a descriptive name and keep its behaviour exactly the same.

`getColor6` takes a nullable `VelocityLoss` and returns a colour. The bands shown map Ten to green100, Twenty to limeGreen100 and Thirty to yellow100, and its doc says it goes toward orange, with grey for none. In `RepHorizontalGrid` the rep's `avgVelocityDrop()` is matched against `VelocityLoss.values()` by exact percentage equality, and the result is passed in. That result can be null when nothing matches. The numeric suffix gives a reader no clue what the function does. I'm renaming it to `velocityLossBorderColor`, which matches its doc comment. This is a pure rename. I'm not folding in any other cleanup, such as the exact-equality lookup, so the change stays easy to review.

The definition, the grid call site and the inline comment that names the function all need updating. Other callers of `getColor6` in the project probably exist, and I still need to search for them, or the build breaks. Behaviour doesn't change, so no new test is required. If tests already cover the colour mapping, including the null case giving grey, they should pass unchanged once they use the new name.